Several Robolectric tests each write out the same anonymous splash-ad listener, with five callbacks that append the event name ("error <code>" for errors) to a list. The copies must be kept in step by hand, and they make the tests longer without saying anything new. There should be one shared way to get this recording listener from the test support code, so that each test reads as just its scenario.

Right now AdRequestTest has a private splashListener() helper, and DefaultRetryPolicyTest builds its own inline SplashAdListener. Both record "show", "exposure", "click", "dismiss" and "error " plus adError.getCode() into a list of strings. The assertions and polling conditions depend on that exact format, for example "[show, exposure]" and startsWith("error"), so a copy that drifts would quietly break a comparison. SdkFixture already holds the shared SDK setup, startWithContent() and withConfigs(), so it is the natural home for a static factory that takes the caller's events list and returns the listener. I pass the list in instead of having the fixture own it because each test already has its own events field and its polling conditions read that list. That also keeps the fixture stateless between tests.

The strings have to match what the existing listeners produce character for character, since the assertions don't change. SdkFixture needs imports for AdError, SplashAdListener and List. Both test files then drop their SplashAdListener import and call the shared factory. AdRequestTest loses its private helper; I should check whether its AdError import is still used elsewhere there. The existing splash assertions are the real check: AdRequestTest and DefaultRetryPolicyTest should still pass unchanged, with the same event sequences.